The two constructors of UnlockOptionsContent assign their fields before calling super(2). Java requires the superclass constructor call to come first, so this class does not compile. It needs to build again, with each constructor keeping its kind, flags and callback assignments.

Both constructors of UnlockOptionsContent set kind, onGoPremium, flags, onWatchAd and onDismiss, and only then call super(2) at the end. In Java an explicit superclass constructor call must be the first statement. Placed last, it is a compile error, so the class cannot be built. The fix is to move super(2) to the top of each constructor and keep the assignments in the same order after it. The first constructor sets kind 0 and takes flags as its second argument. The other sets kind 1 and takes flags as its last argument. That mapping does not change.

One thing to check is whether kh.j_2's constructor calls anything overridable that reads these fields. If it did, running super first would show the subclass fields still at their defaults during that call. That needs a look, though it is probably a plain arity holder. A test should build each constructor and check that kind, flags and the three callbacks end up on the right fields.